The employee picker in the task "add employees" flow only has its search checked for a name that matches. Nothing confirms that a close but wrong query, such as "Silvia" when the employee is "Dan Silva", empties the list. A filter that ignores or loosely applies the query would pass unnoticed.

The test opens the picker and waits for the employees not yet on the task. It asserts the two rows, Ben Okafor and Dan Silva. It then types "Silva" into edt_search, ticks Dan Silva's checkbox and clears the search. That only proves a matching query keeps the right row. It says nothing about whether non-matching names are filtered out. I want a negative case that is a near-miss rather than gibberish. "Silvia" shares almost every letter with "Silva" but is not a substring of it, so it should catch fuzzy or overly loose matching as well as a filter that does nothing.

I'll type "Silvia" before the existing "Silva" step and assert that texts(rv) is empty. Typing "Silva" straight afterwards then also checks that the list recovers from an empty state before the checkbox is ticked, so selection state stays untouched. I'm asserting immediately rather than inside waitUntil. That assumes the filter applies synchronously on text change, as the existing "Silva" step relies on. If it doesn't, this needs a wait. I also need to make sure assertEquals is imported in this test class.